The render helper builds vertices with a hard-coded packed light value written as a raw hex literal. That magic number is hard to read and could drift from the game's own definition of full brightness. The goal is for the helper to express full-bright lighting in terms the renderer itself defines, with the visual output unchanged.

In RenderHelper, the vertex emission chain sets color, UV, a no-overlay value taken from OverlayTexture.NO_OVERLAY, and then a light value written as the literal 0x00F000F0, which is the packed block/sky light for maximum brightness. The overlay already uses a named constant from the renderer, so the light value is the inconsistent one. I'll use LightTexture.FULL_BRIGHT from net.minecraft.client.renderer and add that import next to the existing OverlayTexture import.

This should be a pure readability change. I expect FULL_BRIGHT to hold the same packed value, but I should confirm that against the mapped class, because if it differs the glow effects change. The normal handling through NormalComponents is unaffected. Other files probably repeat the same literal and deserve the same treatment. There isn't much to test beyond a visual check that lit quads look the same, or a small assertion that the constant equals the old packed value.